The `NodeOrBuilder` interface in `app.schema`, like its sibling message interfaces, extends and returns types from the `ajahjoat` package whose names (`hhkajao_2`, `tjkako_2`) are unclear. It should use the standard protobuf types instead, so callers can work with these messages through the normal protobuf API.

Right now `NodeOrBuilder` extends `ajahjoat.hhkajao_2`. Every `*Bytes` accessor returns `ajahjoat.tjkako_2`: `getNameBytes`, `getKindBytes`, `getLabelBytes`, `getDescriptionBytes` and `getUriBytes`. These names say nothing about what they are. From the accessor shapes they are probably the lite message-or-builder base and the byte-string type, so I will point the interface at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString`. This file already uses single-type imports, so I will keep that style and swap the imports rather than switching to fully qualified names. The String, enum, int and boolean accessors stay as they are.

This cannot be done in isolation. Everything implementing this interface must return `ByteString` from those accessors, or it will not compile. The same `ajahjoat` types also appear across the `app.condition` and `app.schema` interfaces and need the same treatment. That includes the `app.condition` `NodeOrBuilder`, which shares this simple name. `ojjtko_2` probably maps to `Timestamp` and `jjaho_2` to `Any`, but I still need to check that each mapping fits its accessor. A build of the whole project is the main check. A small test should confirm that a built `Node` exposes `getNameBytes()` as a `ByteString` whose UTF-8 content equals `getName()`, and that it is assignable to `MessageLiteOrBuilder`.